When a process writes Windows-style line endings (CRLF), the command-line output listener hands the parser an extra empty line after every real line. Parsers then see spurious blank lines. Each CRLF should end exactly one line, while lone CR and lone LF still work as line terminators.

Right now `onTextAvailable` appends text to `pending`, finds the first '\n' or '\r', passes everything before it to `parser.parseLine`, and drops through that character. A "\r\n" pair therefore counts as two terminators. The '\r' ends the real line, and then the '\n' at index 0 ends an empty one. Because output arrives in chunks, the '\r' and '\n' can sit in different events. So I can't just peek at the next character, since it may not have arrived yet.

I'll keep one boolean of state across calls. It records whether the last terminator consumed was '\r'. When the next terminator is a '\n' at position 0 and that flag is set, I skip the parseLine call but still delete the '\n'. The flag is then updated from the character at `end`. Blank lines written as "\n\n" or "\r\r" still come through. A test should feed "a\r" and "\nb\n" as separate chunks and expect exactly "a" and "b", and should also check that "a\r\rb\n" still yields an empty line between them.